Throughout the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 11. A reader has to remember which Android release each number means, and a typo slips past review. The checks should name the release they guard, such as Oreo or Honeycomb, so the intent is plain. Runtime behaviour on every device must not change.

In this download service, onCreate compares SDK_INT with 26 before it creates a NotificationChannel. buildNotification makes the same comparison before setChannelId, and it compares with 11 before it shows the cancel button and wires it to an "UPDATE_DOWNLOAD_CANCEL" broadcast PendingIntent. The numbers are correct, but they give no hint of why these APIs are gated. Other classes use the same pattern with 17, 18, 19, 21, 23, 24 and 28, and I'm cleaning them all up together so the codebase reads consistently. I'm using the framework's Build.VERSION_CODES constants instead of a local constants class. They are compile-time ints with the same values (O is 26, HONEYCOMB is 11), so every comparison still uses >= against the same threshold. Lint also recognises them, and nothing new has to be maintained.

I'm not touching minSdk here. If minSdk is already above 11, the HONEYCOMB branch is always true and could probably be removed. That is a separate behavioural cleanup, though, and this change stays a pure rename. There is no logic to unit-test. The thing to pin down is that the build still compiles and that, on API 26 or higher, the notification still goes onto its channel and the cancel button still shows. After that, I'll search the project for any remaining SDK_INT comparisons against literals.